Search results of type "movie" do not show up properly: the search adapter only builds rows for "music" and "subject" items, so for a movie it hands back whatever view it was given, which can be null. Movies should appear as normal result rows with thumbnail, title, time, comment and like counts. The adapter should also use the ordinary Volley image-loading names, so it matches the rest of the app.

Right now `getView` in `SearchAdapter` reads the item's type and checks it against "music" and then "subject". Any other type falls through and returns `convertView` unchanged. That includes null when the list has no view to recycle. A "movie" result therefore never gets a row. A movie carries the same things a music post does: thumbnail URL, title, time, comment count and like count. So I'll route "movie" into the music branch instead of writing a near-identical third branch. I'll also update the comment that lists which types fall through. The branch still inflates a fresh row every call and ignores `convertView`. `getType()` must still not be null, since `equals` is called on it. I'm leaving both of those as they are.

The adapter also refers to the image loader by an unclear type, `com.android.volley.toolbox.h`, and sets the thumbnail through a method called `a`. `AppController.getImageLoader()` now returns a real Volley `ImageLoader`. So the field becomes that type and the thumbnail call becomes `setImageUrl`. The same renaming goes into `RelatedItemAdapter`, `SpecialFragment` and `VideoFragment`. Other places that use the old names probably need the same treatment, and I should search for them.

A test should check three things. A "movie" item should return a non-null row with its title and thumbnail URL set. A "music" item should behave as before. An unknown type should still get back exactly the `convertView` it passed in.